In the Therion export, the local that holds the polylines fetched for a survey is called `draws_stations`, though it holds drawings, not stations. The name misleads readers and breaks the camelCase style used elsewhere. Rename it so the export code reads clearly.

In the Therion export, `getDrawsFromDataSource` fetches the polylines for the survey, using -1 for plan mode and 361 otherwise. The result goes into a local named `draws_stations`. It is used once, when it is passed to `getDrawsForTherionSurvey`. The name implies station data, but stations come from `out` and `measurements` through `getPointsForTherionSurvey`. It is also the only snake_case local in this part of the method, next to `symbols` and `measurements`. Naming it `draws` fits what it holds and matches `symbols`. The same cleanup is happening in `MeasureData`, where `getDiff` returns true when shots match and is being renamed to `isSame`.

This is a rename only and changes no behaviour. The variable is local and has one use, so nothing outside this method should need to change, though I'll still check that nothing else in the class uses the old name. No new test is needed. Any existing export test comparing the generated Therion text should still pass unchanged.